When a notification rule is deleted from the notifications list and the screen rotates (or the activity is otherwise recreated) before the removal finishes, the app misbehaves. The finished removal tries to reload the list and close the progress dialog on a screen that no longer exists, and the dialog's window can outlive the activity. The removal should still complete on the gateway, and the old screen should be left alone afterwards. A test should cover deleting a rule while the screen turns.

Today NotificationListFragment's onComplete runs after both removal and update. It clears notificationTask, calls reloadNotifications and then hides the modal progress dialog, and it never checks whether the fragment still has a view. If the activity is recreated while the request is running, the callback lands on a fragment that has been torn down. Reloading into a list that no longer exists probably fails or touches a dead activity. The progress dialog shown from that activity is never dismissed, because the detach path only finishes the action mode.

I could cancel the request on detach. But the user confirmed the delete, and the rule should really be removed, so the request should run to completion. Instead I close the dialog in onDetach by calling showProgress(null, null) next to the actionMode cleanup. In onComplete, after clearing notificationTask, I return early when the fragment is not visible. The recreated fragment loads its own list anyway. Clearing the task before the check still matters, so a stale reference does not linger.

The test builds MainActivity through an ActivityController with the Notifications menu item, and waits until getInitState() reaches InitializationState.Done. It then long-presses the row, picks delete and confirms. It runs one main-looper task so the removal starts, then calls recreate(). It must pin down that the gateway ends with zero rules and that settling afterwards throws nothing.